In the splash screen presenter, the Channel object built for a channel-type advertisement click is held in a local variable named `obtain`. The name reads like a factory call and does not say what the object is, which makes this branch harder to follow. Give it a descriptive name; behaviour should not change.

When the ad config's type is 1, the presenter creates a new Channel and fills in its id, fromId (copied from id), name, type and image from the config. It then passes that object as the "key_channel" serializable extra when routing to "/m/channel" for REQUEST_SHOW_SPLASH, and sets type to 103. The local is called `obtain`, probably echoing a pooled-object idiom, but no obtain method is called. It is a plain constructor, so the name misleads readers.

I am renaming the variable to `channel`, which matches both the class and the route key. Every reference inside this branch changes with it: the field assignments, the fromId copy and the withSerializable argument. The variable is local to this else-if block, so nothing outside it needs updating. Nothing about the extras, the route or the request code changes, so existing behaviour is unaffected. It is enough to check that the project compiles and that clicking a channel ad still opens the channel screen with the same data.